The step screen and the step broadcast receiver read and write the walking history through a separate record manager, while the pending-upload queue is read from the step_info table. After the logged user's history arrives from the server and is saved, those days can show up as pending and get posted back. Only counts made on the device should wait for upload. Day lookups, the week and month charts and the receiver should all go through one store. That store should keep each record's upload state, and every record it returns should carry a usable elapsed value.

Right now `StepDatabase` only offers `getPendingSteps`, which queries step_info for rows with status 0. All the other reads and writes go through `StepRecordManager`: `getRecord`, `loadRecords`, `getRecordMap` and `save`. These are used by `StepActivity` and its broadcast receiver. `StepRecord` has a setter for status but no getter, so nothing can pass a record's own status into a write. The test expects the server's history to leave the pending list empty, and expects exactly one pending row, today's, once the device has counted steps. That points to the current save path probably marking fetched days as waiting for upload. I still need to check how the manager writes them.

I'll make `StepDatabase` the single store. I'll turn the body of `getPendingSteps` into a private `read(selection, args)` that orders by date_time and builds the `StepRecord` list. On top of it I'll add `loadRecords(phone)` and `getRecord(day, phone)`, which returns the first match or null. I'll also add `getRecordMap(start, end)`, which casts date_time to an integer for an inclusive BETWEEN and keys the results by `getDateTime`. `save` will update on date_time and phone, insert when no row changes, and write `item.getStatus()` as it is. This needs a public `getStatus` on `StepRecord`. The status then comes from whoever builds the record, which I prefer to a fixed value inside `save`. The receiver has to set "0" on its new record explicitly. Server records keep whatever status the responder gives them. If that is null, the row still doesn't match status=0, but I should check what the responder actually sets.

step_info has no column for walking time. `StepActivity` parses elapsed as a decimal integer, so `read` sets it to "0" rather than leaving it null. The update-then-insert keeps one row per user per day. When today's count is saved again, it goes back to status 0, which is what should happen because the new count hasn't been sent. The month and week queries depend on date_time holding day-start milliseconds, which the cast makes comparable as numbers.

Beyond this file, the receiver and `StepActivity` switch every manager call to `StepDatabase`, and the test drops its manager import. The test should pin four things. After the history loads, `getRecord(dayStart(1), PHONE)` has 8200 steps and `loadRecords` returns 4 records. The pending list is empty after the history load. After the screen counts steps it holds exactly one row, today's. That list empties again after pause and stop.